The helper that writes numbered user preferences to the server with a result callback is named `PrefHelper`. That name is vague and easy to confuse with the local `SpKeys` store. Callers across the quote screens, option-chain settings, watchlist group management and indicator settings should refer to it by a name that makes clear it holds per-user preferences. The behaviour of every write must stay the same.

In the group-deletion path of GroupManagerFragment, `PrefHelper.getInstance().setValue` is called with key 21 or 22 to point the HK or US checked group at the default group ("1" or "2"). The in-memory `setCurrentCheckedHk`/`setCurrentCheckedUs` update happens in the callback. Many other call sites use the same singleton with keys such as 20, 122, 123, 127, 128 and 137. Some Kotlin callers wrap the call in `LoginStateUtil.isTokenEmpty()` checks and fall back to `SpKeys`. The problem is only the class name. Nothing here suggests a behaviour bug.

I'm renaming the class to `UserPrefStore` and updating every import and reference, including the nested `SetCallback` type used in `TabHandler.commitStockDetailTab`. A deprecated alias would leave two names in use, so I'm not adding one. Keys, values, callbacks and login guards all stay as they are. Comments that still say "PrefHelper" and any files not yet touched probably need a look. Compilation is the main check. A test should confirm that deleting the checked HK or US group still writes key 21 or 22 and updates the checked group in the callback.